The sync-info login code still leans on the old `UserApp` singleton for nearly everything: its logging, its preferences, the context behind its dialogs, dp-to-px conversion, the network check and toasts. The project is moving off `UserApp` to the shared common and account libraries, and this module is one of the last places holding it in.

Please move the sync-info login flow onto those shared facilities so it no longer needs `UserApp`. Behaviour must stay as it is: the trial flag and the stored user record must still survive a restart, the same dialogs and toasts must appear, and logging in with no connection must still fail with the network message.

Today `DBTSyncInfoUtil` reaches `UserApp` from many places. `log` goes through `UserApp.LogD`. `getIsTour` and `saveIsTour` read and write the boolean `syncinfo_istour` through the `curApp()` preference helpers. The encrypted `syncinfo_userinfo` string uses the static get/set methods with `getMainAct()` as the context. The dialog builders and `mainToast` take `getMainAct()` as their context and cast it to `Activity`. The result dialog's top margin comes from `CommonUtil.dip2px`. The login path calls `NetUtil.getNetType` and treats an empty string as no connection. Each of these has a counterpart in the shared libraries: `LogUtil`, `SharedPreferencesUtil`, `UserAppHelper.getInstance().getContext()`, `DensityUtils`, `NetworkUtils` and `AccountHelper.showToast`.

My plan is to swap each call for its counterpart one for one and keep the keys, defaults and control flow exactly as they are. I don't want to add a wrapper of my own around the old API. That would only keep a second path alive that the project is trying to drop, and the sibling callbacks (`LoginResponseCallback`, `SyncLoginCallback`) are moving to `UserAppHelper` at the same time, so the whole package will share one context source.

The network check needs the most care. The old code compared `netType` against `""`. Probably `NetworkUtils.getNetworkType` reports a missing connection as `"none"` and not as an empty string, so I'll compare against `"none"`. I still need to confirm that in the library. If it can also return an empty value, the offline branch would be skipped and a request would go out with no network. That branch also shows the `login_fail_network` dialog and falls back to state 3 when `getIsTour` is true, and both of those have to stay.

Preferences are the second risk. Users already have `syncinfo_istour` and `syncinfo_userinfo` stored. If `SharedPreferencesUtil` writes to a different preferences file than the old `UserApp` helpers did, a restart after the upgrade would lose both the trial state and the saved account. I need to check which file it uses, or migrate the values. I'm keeping the key names and the AES parameters in `getUserInfo` and `saveUserInfo` unchanged.

The context is the third risk. Every dialog and `mainToast` casts the context to `Activity`. If `UserAppHelper.getContext()` can return the application context, the casts around `dialog.show()` sit inside try blocks, so a failure there is only printed. The cast at the top of `mainToast` is outside any try and would crash instead, so I need to confirm that this helper returns the current Activity. In `LoginResponseCallback`, the confirm button currently only dismisses the dialog and leaves the caller without any callback. It should set state 0 and report `onSuccess(0, null)` so the login always finishes. I'll also bring in the `ErrorCode` import that the rest of the package uses for its failure codes.

A Robolectric test built on the account test base should pin down the following:
- The trial flag survives being read back after `saveIsTour`.
- A saved user record round-trips through encryption.
- With no connection, login shows the failure dialog and does not call the server.
- `changeDevice` of 1 still reports 2 and shows a toast.
- Confirm on the takeover dialog ends in state 0.